The loading-dialog and alert logic is copied almost line for line between the activity base class and the business-fragment base class. Every tweak has to be made twice, and the copies can drift apart. Screens should share one implementation and keep today's behaviour.

Right now BaseActivity and BaseBusinessFragment each build their own LoadingDialog in showLoading. The first time, they create it on a context, set it non-cancelable and call init. After that they set the message only when it is non-null and show the dialog only if it isn't already showing. hideLoading and BaseActivity.onDestroy both repeat the same "dismiss if showing" check. I'll move that logic into static helpers on LoadingDialog. The caller passes in its current dialog field and keeps the returned instance, because the dialog is created lazily and the field has to be reassigned. A null dialog passed to hide is a no-op.

The guard on whether the host is finishing stays with each caller. The activity checks isFinishing, and the fragment also checks getActivity for null. For the same reason the context stays the caller's choice: getDialogContext in the activity, getActivity in the fragment. The alert Builder code gets the same treatment through a static alert on EasyBikeDialog. A test should confirm that repeated show calls reuse one instance, that a null message keeps the earlier text, and that hide on null or on a dismissed dialog does nothing.